The Lollipop scan callback inside LeScanner keeps its own extra field and constructor only to hold a reference to the enclosing scanner. Because it is an inner class, it already has that reference, so the copy is redundant clutter. The callback should be simplified to use the scanner's listener directly, with scan result and failure behaviour unchanged.

LollipopScanCallback is a non-static inner class of LeScanner, yet it stores LeScanner.this in a final field named owner. It sets that field in a private constructor and reaches the listener through owner.listener in both onScanResult and onScanFailed. An inner class can already read the outer instance's listener field by its plain name, so the field and constructor add nothing. I drop both and refer to listener directly. Removing the explicit constructor is probably harmless, because the implicit one has the same effect, but I still need to check how the callback is constructed elsewhere in LeScanner. While I'm in onScanResult, I also inline the temporary LeScanResult into the onLeScan call.

Behaviour must stay the same. The null check on listener is kept in both callbacks, results without a scan record are still skipped, and onScanFailed still logs and then forwards the error code. A test should confirm three things: a result that has a scan record reaches onLeScan with the right device, RSSI and bytes; a result with no record is dropped; and a scan failure calls onScanFailed with the error code.